The SpHelper getters carry a confusing trailing "2": getBoolean2, getFloat2, getInt2, getLong2 and getString2. The suffix suggests a second variant or a newer version, but nothing of the kind exists. Readers have to stop and wonder what the "2" means. Please give these getters plain names that match the SharedPreferences methods they wrap, and keep behaviour exactly as it is.

Each SpHelper getter takes a pref name, a key and a default, and passes the call straight to getPrefs(prefName) using the matching SharedPreferences getter. The "2" suffix adds nothing. It only makes readers look for an original version that does not exist. Renaming the five methods to getBoolean, getFloat, getInt, getLong and getString matches the calls they forward to. No Java overload conflict arises, because SpHelper has no other methods with these names and signatures that I know of. The alternative would be to keep the old names as deprecated aliases. That seems unnecessary, because the methods are package-private, so all callers live in the same package and I can update them in the same pass.

The callers I need to change are the private helpers in BleSharePrefConfig, which read "app_pref_ble", and the two getters in StartConfig. The StartConfig getters keep their defaults of "production" and null. Each call keeps its default value. This matters especially for getCurrentRegion, which must still return null and not an empty string. The documented ClassCastException on a type mismatch stays as it is. I still need to search the package for any other uses of the suffixed names. This is a pure rename, so a successful compile is the main check. Existing tests for the default values, if there are any, should still pass.